The reflection-metadata lookup in ServiceType, createMethodData for get_ObjectType and get_Url, builds each result in a throwaway local and then returns it. The code should read more simply and return the result directly, with identical behaviour, so it matches the sibling type-info classes being cleaned up the same way.

Right now each matched branch of createMethodData declares a MethodData[] local named mi, fills it with a single CreateMethodData entry, and returns mi on the next line. The local does nothing: it is never read or changed in between. The same pattern is being tidied in the sink, sink-provider and remoting-service classes, so I want this file to read the same way. The simplest fix is to return the array initializer directly from each branch. Turning the if/else-if chain into a map or a switch would be more churn than a cleanup like this calls for.

Behaviour has to stay exactly as it is. The keys get_objecttype and get_url still return one-element arrays with the same names, flags 2182, return types System.Type and System.String, and indices 0 and 1. An unknown name still falls through to null. gArgs stays a null local because the ParameterInfo and the CreateMethodData call both use it. A test should check those two lookups and that an unknown key returns null.